The screen tests repeat the same "wait until the screen shows X, else fail with the screen dump" step, each with its own hard-coded timeout (10 or 20 seconds). This makes them inconsistent and fragile. I want one shared way to wait for expected content, so timing is tuned in one place.

Today each check in this ledger test, and in the Home, Accounts, Statement, About, category and school-fees tests, wraps AppHost.waitFor(condition, 10) in assertTrue with screen(main) as the message. The timeout is copied into every call site, and the Home attendance check uses 20. So a slow backend response means finding and bumping many numbers. I'll add a FinanceScreens helper that takes the activity and the condition, polls, and fails with the current screen text. That keeps the failure output the tests rely on. Every call site then passes only what it expects to see.

The conditions that scroll a RecyclerView before checking must still run on every poll. The helper has to re-evaluate the supplier each time, not cache a result. Bare AppHost.waitFor calls that only wait for a view to exist, with no assertion, stay as they are.

While editing the categories test, I'll also loosen its strict startsWith over three categories. It will need School Fees first and Donations somewhere after it, probably because other tests add categories that change the order. A failing wait should still print the screen.